In LectionMenuItemOld, the lection menu item downcasts the build's first and second image children to CImage before wrapping them as the picture and mark background. Those casts are noise and can hide a type mismatch until runtime. The code should pass the children without casting and still compile and behave the same.

Right now the menu item takes build.firstImage and build.secondImage, casts each to CImage, and hands them to CreateExtension.<CImage>begin. Per the comment, the picture and the mark background reuse the TwoCImage's f and g children instead of creating new actors. The explicit casts mean the compiler cannot vouch that the children really are CImage; a mismatch would only show up as a ClassCastException when the item is built. The fix I want is for the build's accessors to be typed as CImage so the casts can go.

That is a change in whatever type `build` is. I still need to look at how firstImage and secondImage are declared and typed there, and at any other callers that cast them the same way. Nothing else here changes: setImage4, the CopySizeTo listeners, center alignment and Scaling.fill stay as they are. A test should confirm that the item still shows the picture and the rounded-rect mark background at the slot's size.